When a dispatched item is received in decimal quantities in the transport screen, the totals come out slightly off. One case is 0.8 dispatched, 0.7 already received and 0.1 more received. Because of that, the item is not marked as received, or the save is refused as exceeding what was dispatched. Received and transported totals should add up exactly, so decimal receipts complete the item.

Today the code accumulates totRecib and totTransp with plain double addition of the parsed cantidrecb and cantidtrans values. When saving, it computes totalRecibido and totalTransportado as the stored totals from getTotales plus the new quantity, also as doubles. Binary floating point gives 0.7 + 0.1 as 0.7999999999999999, not 0.8. So any later comparison against the dispatched total sees a tiny shortfall, and the item probably stays unreceived instead of changing state. With other numbers the sum can come out just above the dispatched amount and trip the "must not exceed" check instead.

I'll do each sum through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf uses the shortest decimal string of each double, so 0.7 and 0.1 add to exactly 0.8. The fields and getTotales keep their double type, so nothing around them changes. Rounding the comparison with an epsilon would also work, but then the wrong totals would still be stored. Parse failures still fall into the existing empty catch blocks, so those keep their behaviour. The test should cover dispatching 0.8 with 0.7 already received, then receiving 0.1. It should assert an empty save message and ESTADODESP becoming 'R'.